The inline validation helper still carries a "validate everything on the page" facility: every registered field is also recorded on its view, so that a single call can run all of that view's validators. Nothing seems to rely on this any more, yet each view keeps a list of its validation components for as long as it lives, and the class comment still promises the feature. I want the helper reduced to what is actually used: validate a field when focus leaves it or its text changes, and show the messages on the field. Callers that register fields must keep working unchanged.

Today registerInlineValidator does two things. It adds a focus listener that runs the component's FOCUS_CHANGE_VALIDATOR when focus leaves the field. Then, if the view is a JComponent, it fetches a list from the view's client property, creates it if it is missing, and appends the validation component. validateAll reads that list back and runs both the focus-change and model-change validators of every entry. From my search, nothing calls validateAll any more, though a final project-wide search is worth doing before deleting it. Without a caller, the list is only a set of references held on each view, plus unchecked casts, and the class comment describes a behaviour nobody uses.

I am removing validateAll, the bookkeeping block in registerInlineValidator, the client-property key, the now-pointless @SuppressWarnings on the register method, the ArrayList and List imports, and the sentence in the class comment about the view keeping its components. I am keeping the view parameter in registerInlineValidator even though it becomes unused. Dropping it would force every caller to change for no gain, and the method's own comment still talks about registering on the view. Views that are not JComponents were never tracked, so nothing changes for them. The border property and the message display are a separate path and stay as they are. The same cleanup is going on in neighbouring classes, such as the unused status-control setter and a duplicate root-scripts getter, so this fits that effort.

A test should confirm that a registered field still runs its focus-change validators when it loses focus. It should also check that registering leaves no extra client property on the view. Finally, the project must still compile, which would catch any validateAll caller I missed.